In SliderActivity, onConfigurationChanged computes a local isGalleryItem that is never used. It casts the pager's adapter to GalleryPagerAdapter and fetches the current page on every rotation. The dead lookup should go, so a configuration change only runs the superclass handling, without a cast that could fail.

Right now onConfigurationChanged calls super, then casts getViewPager().getAdapter() to GalleryPagerAdapter. It fetches the item at getCurrentItem() and stores whether it is a GalleryFragment in isGalleryItem, which nothing reads. The work has no effect, but it can still throw: a ClassCastException if the adapter is not a GalleryPagerAdapter, and probably an NPE if the adapter is null. Whether getItem does any extra work when called needs a look in GalleryPagerAdapter. I am removing the statement and leaving only the super call, not keeping the check for some future use, because no behavior depends on it. This is the same cleanup as the other unused casts being dropped elsewhere.

With the statement gone, the GalleryFragment import is unused and should go. GalleryPagerAdapter is still imported, and I need to check whether anything else in the file uses it before touching that import. A test should rotate the slider while it shows a gallery page and while it shows a non-gallery page. In both cases the activity should handle the change without crashing.